When the "more" menu list scrolls or re-renders, rows reuse their views. Recycled rows then show another position's text and icon, and the update flag can appear on the wrong row. Each row should always show its own label and icon, with the update flag only on position 1 when an update exists.

In getView of xMoreMenuAdapter, the holder's nameText, imageMore and updateFlag are filled only inside the branch that inflates a new view. When convertView is reused, the holder is taken from the tag and nothing is rebound. The row keeps the label, icon and flag from whatever position it last showed. The flag is also only ever set and never cleared. So once a view has shown the flag for position 1 while isUpdate is true, it carries that flag to any position it is recycled into.

The fix is to move the binding out of the inflate branch so it runs for every call, after the holder is known. For the flag, I add an explicit else that sets the background resource to 0, so non-matching positions are cleared. A test should scroll or recycle rows and confirm that each position shows item[position] and itemImage[position], and that only position 1 shows the flag, and only when isUpdate is true.